The search controller's loader calls use unclear single-letter method names (a, b, e, q) rather than the documented support-library loader API. That makes the search-history flow hard to read and review, and it probably does not build against the library as named. The calls should use the readable loader methods instead, keeping the same behaviour: a new search term brings fresh results, the empty search reuses what is loaded, and teardown stops the loader.

SearchController gets its LoaderManager from the activity through e(). It drives one loader, LOADER_ID_SEARCH_HISTORY, through several opaque calls: b(id, args, this) when a term is typed, a(id, args, this) for the empty search, and a(id) in the teardown path. In onLoadFinished it checks the loader's identity with q(). From how each call is used, I read them as getSupportLoaderManager, restartLoader, initLoader, destroyLoader and getId. I keep those meanings exactly and swap in the readable names.

The mapping I must get right is init versus restart. startSearchLoader has to restart, because each new term comes in new args, and initLoader would quietly hand back the loader already built with the old term. startEmptySearch keeps initLoader, so an existing loader's data is reused. The one-argument call becomes destroyLoader, still made after handler.removeCallbacks(showListTask) and hideResultList, and before mLoader.unregisterObserver. onLoadFinished keeps its logic: any id other than the search-history id swaps in a null cursor, and otherwise non-null data is handled as before. I add no new behaviour.

The same renaming has to reach the other users of these APIs. ActionBarController needs restartLoader/initLoader and the DrawerLayout and ActionBar calls, and FolderListFragment needs initLoader. Each of those files needs its own check that the mapping matches. For tests, I would pin down three things: typing a second term replaces the results, an empty search right after keeps the loaded cursor, and after teardown no further onLoadFinished reaches the adapter.